With hourly sync chosen, the app may skip the start-up sync when the last sync was a whole number of days ago. Elapsed time is read as leftover hours and minutes rather than total time. Any interval that has passed should trigger a sync.

In Utils, diffMinutes and diffHours take the elapsed time modulo 60 and 24, so each holds only a part of it. A gap of exactly one day gives diffHours 0 and diffMinutes 0. The interval check later in doLaunch, which I still need to read, probably compares those values against the chosen setting and then decides no sync is due. Using the parts as totals is wrong, so I'll make both whole-unit counts, including the recalculated diffMinutes inside the lastSync != 0 branch, and fix the comment's example (25 hours, 1501 minutes).

The start test now uses "EveryTime", which skips the interval logic entirely. I'll switch it to "Every Hour" and write a LastSync exactly one day old into LaunchPrefs, the case the modulo arithmetic gets wrong. The test should then show that the server's update and deletion arrive through the sync.